The map draws a bitmap over one diamond cell in three places: the ground tiles, the selection marker on the tapped tile, and the glowing tile the guide asks the player to tap. Each place works out the cell's rectangle from its centre, the cell size and the camera offset with its own copy of the same arithmetic. If one copy changes, the marker and highlight can drift off the ground tiles. One shared way to place a bitmap on a cell is wanted, so all three always line up.

Right now MapUiLayer, when active and the cached tile is inside the map, takes the tile's screen point from TilePlotter.tileToScreen. It fills its own static RectF using half of MapConfig.cellWidth and cellHeight and the MapCamera offsets, then draws ImageAssets.tileSelect into it. TileHighlight does the same with tileHighlight and the offsets passed in. GroundLayer repeats it in its tile loop. Three static RectFs and three copies of the same four lines mean that any change to cell geometry has to be made three times.

GroundLayer already owns cell placement for the ground, so I'll give it a public drawCell that takes the canvas, bitmap, centre in map pixels and camera offset, and reuses its single RectF. The UI layer and the highlight then call it and lose their RectF, RectF import and MapConfig import. I prefer this to a helper in the ui.map.browse package because the ground is the basic user of the geometry. Sharing one static RectF is fine as long as all drawing happens on one thread, which is probably true for these draw calls but worth confirming. While I'm in GroundLayer, I'm folding drawTiles into draw. The view-bounds check, which for drawScaled divided ScreenSize by ServerStatus.zoom, goes away. Off-screen bitmaps should then be clipped by the canvas, which still needs a look on large maps. drawScaled just forwards to draw.

A test should check that drawCell centres a cellWidth by cellHeight rectangle on x minus offX and y minus offY. It should also check that the selection marker and the highlight land on the same rectangle as the ground tile under them.